The episode DAO runs every one of its read queries (single episode lookups, the list queries, and the observed per-season query) through a helper class, QueryRunner, that lives in an unclear "unnamed" package. We want these queries to go through Room's own supported query utility, so the DAO depends only on the Room library for opening cursors and no longer needs the QueryRunner helper. Behaviour must stay the same: the same statements, the same non-cancellable cursor handling, and the same column-by-name mapping into EpisodeModel.

Today each read method in EpisodeDaoImpl builds a RoomSQLiteQuery, hands it to CoroutinesRoom.execute with a Callable, and inside call() opens a Cursor with QueryRunner.query(database, _statement, false). From there it looks up column indexes by name through CursorColumns.indexOf, for example "watched" and "_id", and maps rows into EpisodeModel. There are six such call sites: the single-episode query and five list queries, one of which is a refreshable query whose comment says each refresh opens a new cursor from the same bound statement.

The issue is the dependency, not the logic. QueryRunner is an in-project class in a package whose name and purpose are unclear, and it duplicates what Room already provides through androidx.room.util.DBUtil.query with the same argument shape: database, query, and a boolean that is passed here as false. Routing through DBUtil puts the DAO on the library's maintained path for opening cursors, and it probably stays in step with whatever Room version the project uses.

I am choosing a straight one-for-one swap of the call and not rewriting the mapping code. The three arguments keep the same order and the same false flag, so the cursor is opened the same way. I am leaving CursorColumns.indexOf alone; moving to Room's column-index helpers would be a separate change, and the comments about looking up indexes by name before any row is read still hold as written. The QueryRunner import goes away, DBUtil's import is added next to the other androidx.room imports, and CursorColumns stays imported.

One thing to check is that DBUtil.query in the Room version we depend on accepts the argument types we pass. _statement is a RoomSQLiteQuery, which is a SupportSQLiteQuery, and the boolean is the same. I also need to make sure DBUtil.query with false does not copy the cursor into memory or add any cancellation handling differently from what QueryRunner did. If QueryRunner wrapped or copied the cursor in some way, the behaviour would differ, so I need to read its body before deleting it. The refreshable query only relies on a fresh cursor per call, and that holds either way.

Other files probably still reference QueryRunner, such as other DAO implementations. Those need the same treatment before the class can be removed, and a project-wide search should confirm no call sites remain. If nothing else uses it, the class and its package can go.

Tests should run each DAO read against an in-memory Room database. The single lookup should return the right EpisodeModel or null when there is no row. Each list query should return the expected rows, with watched and _id mapped correctly. The season-scoped observed query should emit updated results after an insert or update, which confirms that the re-opened cursor still sees the bound seasonId. Cursors must also be closed after each call.